The class contact-book tests still look for a students tab labelled "学生名单(2)", but the screen's tab label is now "学生(2)". Both the browse test and the remove-member test must find and open the tab by its current label so they test the real UI again.

BrowseContactBookJobTest opens a class through openClassTab(school, label), matching a row's text exactly. It then checks that the visible rows contain the students tab label, "家长(1)", "教师(1)" and the two student names. The label it passes and expects is "学生名单(2)". If the app now shows "学生(2)", the lookup fails before any member checks run. The student count, 2, stays the same. Only the wording before the parenthesis changes.

I could loosen the match to a prefix or a regex. But the exact label is worth pinning, and the other tabs are matched by full text too. So I update the string in both the openClassTab call and the containsAll list. RemoveClassMemberJobTest reuses openClassTab with the same label, so it needs the same edit. It is probably worth a search for other uses of the old label. After the edit, the test should still confirm that the two students appear, that "王老师" is absent from that list, and that the screen is ContactPersonListActivity.